The time-checker's stored server time and elapsed time depend on a native library. Once that library is no longer loaded, the first use of `SystemTime` throws `UnsatisfiedLinkError`. Any caller that saves or reads these two values then breaks, including the media player's time check. The public `SystemTime` API should keep working the same way without any native code. `setServerTime`, `setElapsedTime`, `getServerTime` and `getElapsedTime` keep their signatures and keep the full long range. Values should persist per app context, so the time checker and the player agree on what was last recorded.

Today every method on `SystemTime` is declared native, and the static initializer calls the native `__scpClassInit`. The comment there warns that nothing in this class loads a library. It relies on the library already being present, or the class fails with `UnsatisfiedLinkError`. The only load I know of is the `System.loadLibrary("dlm")` in `TimeCheckerService`'s static block. That service is being rewritten in Java and the load is going away. After that, touching `SystemTime` from anywhere, including a player path that never started the service, would throw.

I'll keep the class shape and give each method a Java body. `__scpClassInit` becomes an empty static method, so the static block still runs harmlessly. The setters and getters persist to `SharedPreferences`, using the class's existing `PIKS_TIME_PREFERENCES` name with `MODE_PRIVATE`, and its two field keys `PIKS_SYSTEM_TIME_FIELD` and `PIKS_ELAPSED_TIME_FIELD`. That fits the javadoc, which already talks about saving to "Preferences". A small private helper avoids repeating the lookup. I store with `putLong` and read with `getLong` so the full long range in the comment still holds. The part of the comment about the native library no longer applies, so I'll trim it.

For writes I'll use `commit()` rather than `apply()`. A caller that sets a value and reads it straight back, possibly from the service's background path, should see the new value without depending on asynchronous flushing. When nothing has been stored yet, both getters return 0. Callers probably treat that as "no reading yet", but I still need to check how the time-check logic handles 0 before first contact. One `SystemTime` instance is as good as another, since all state lives in the preferences for the given context.

Alongside this, `TimeCheckerService` gets Java implementations of its lifecycle and alarm methods. `TimeChecker.refreshTime` stops putting the `REFRESH_SYSTEM_TIME` extra, so a refresh request goes through the service's alarm setup. A test should pin down that `SystemTime` works with no native library at all and that stored values round-trip. The player test does this end to end. It stores a server time a day behind the device clock with a fresh elapsed time, calls play, and expects the page to receive the `mpError` event with code `1404` and a "TimeChecker BAD" message.